The SQL Server data source manager behaves like a MySQL one in a few places. Identifiers are quoted with backticks, which SQL Server does not accept. Listing the active views filters on the wrong INFORMATION_SCHEMA column, so views in the current database are not found. Several methods leave JDBC statements, result sets or the connection open when an error occurs. The textual description prints the configured password. I want SQL Server-style quoting, correct view discovery for the connected database, JDBC objects released on every path, and the password masked in the description.

Right now `quoteString` wraps names in backticks. That is MySQL syntax, and SQL Server rejects it. The class already has a private `bracketName` helper, and it is used for `CREATE DATABASE` and `DROP VIEW`. The simplest consistent fix is to have `quoteString` delegate to it, so every quoted identifier goes through one place. Any caller that builds SQL with `quoteString` and assumes backticks still needs a look, but those callers would already fail against SQL Server.

The active-views lookup runs `SELECT TABLE_NAME FROM INFORMATION_SCHEMA.Views WHERE TABLE_SCHEMA = ?` and binds `getSchemaDbName()`. In SQL Server the database is the catalog, while the schema is something like `dbo`. So the query compares a database name against schema names and probably returns nothing. I'll filter on `TABLE_CATALOG` and bind `getConnection().getCatalog()`. That way the value always matches the database the connection actually points at, rather than a configured name that might differ in case or form. If the driver returns null for the catalog, the query simply yields an empty set, which is no worse than today. The prepared statement and result set in that method are never closed either, so I'll wrap both.

The resource handling is the broader problem. In the update path, the drop-view and create-view paths, the column-names path and the insert path, `stmt.close()` only runs after a successful execute. Any `SQLException` leaks the statement. The database-creation step in connect has the same issue, and it also leaks the temporary connection. The code base shows no try-with-resources anywhere. To stay consistent with that and with whatever Java level the project targets, I'll use nested try/finally. Each close then happens even when the work throws, and the existing catch blocks still translate the error into `DataLevelSQLError`.

The query path is slightly different, because its statement is meant to stay open and be tracked in `statements` for later cleanup. Today it is added only after `executeQuery` succeeds, so a failed query leaves an untracked open statement. Registering it before executing means `closePendingJDBCObjects` will eventually close it. The result set is still only added once it exists.

`closeConnection` calls `closePendingJDBCObjects` and then `connection.close()`. If the first call throws, the connection stays open, and the collections keep stale references. I'll move the clearing of `resultSets` and `statements` and the connection close into a finally block. Then the connection is released regardless, and the manager doesn't report pending objects that are gone. The description method also prints `getJDBCPassword()` in plain text. It will print a fixed mask instead, while the other fields stay as they are.

Tests should check several things. `quoteString("x")` should produce `[x]`. A view created through the manager should appear in the active-views set for the connected database. `closeConnection` should close the connection, and leave both tracking collections empty, even when closing a pending object fails. The description should no longer contain the password value. A failing `executeUpdate` should still close its statement, which a mock statement can verify. A failing query should leave its statement registered in `statements`.